The LE Audio update state machine drives its commit and transfer states through the old FOTA manager. The AB1568 control now needs to run the same agent-then-partner LE Audio update through its own stage manager. These states should work against that, so both buds update over LE Audio.

Right now AgentCommitState.enter reads stateMachine.fotaManager as a FotaManager. When it is the agent, it sets the role to AGENT and casts bleLink.client to GattClient to call setConnectionPriority2 with 2 and then 0. It then clears isPartnerFirst and calls commitAgent. The state machine is now built by a new LE Audio controller, Ab1562FotaControl, which wraps the AB1568 control. That controller exposes bleLink as an AbstractHost whose link is reached through physical, and GattClient's priority call there is named setConnectionPriority. So the state has to use the new type, field and method. The agent/partner branching, the priority sequence (2 then 0), clearing isPartnerFirst and the commit call all stay as they are.

FotaState has the same pattern in several cases, plus a DEFAULT_MODE reference, so it changes in the same way. Other users of stateMachine.fotaManager probably need a look too. A test should check that the agent path sets the AGENT role and requests priority 2 and then 0 on the GattClient before commitAgent, with isPartnerFirst false afterwards.